The names of the helper classes that release the web view after the zoom-controls timeout, and that handle Chrome client callbacks, in the content channel web view activity do not follow a shared naming scheme. They should be renamed so their roles are clear. Behaviour must not change.

Right now the activity posts a ReleaseWebViewTask on the handler, delayed by ViewConfiguration.getZoomControlsTimeout(), so that the built-in zoom controls time out before the web view is torn down. It also installs a WebChromeHandler as the Chrome client. Both names are inconsistent. "Release" hides that the task destroys the web view, and "Handler" clashes with the android Handler that this same code posts to. I'm renaming them to WebViewDestroyTask and WebViewChromeClient so each name says what the class is.

This is only a rename. Both constructors still take the activity, and the delay and the order of setup calls stay the same. The class declarations probably live elsewhere, maybe as nested classes or separate files, so they and every other reference need updating too. I still need to check other activities for uses of the old names. There is no new behaviour to test, so a clean compile and the existing web view tests are enough.